The personal-centre tests share the general seed accounts (users 1, 2 and 3, such as "lumen@example.com" / "光影旅人"). Any change to those accounts' fixtures or counts breaks the mine-page, settings, profile and list tests. Each test class should run against its own dedicated accounts so that the assertions stay stable. On the mine page, the login test should check the user's follow count, which shows next to the follow button, and not the works count.

Right now the mine page login test types "lumen@example.com" and waits until SPUtils holds USER_ID 1. It then waits for the nickname "光影旅人" and reads the TextView after iv_works, expecting "3". profileHomeShowsPublishedWorks opens the page through mine(1). Both tests depend on seed user 1. The settings, edit-profile and my-lists tests use users 1, 2 and 3 in the same way. They probably also change those users: push settings, nickname, introduction, follow rows. That couples the tests to each other and to whatever else uses the general seed.

I'm moving the personal-centre suites to separate fixture users 41, 42 and 43. The login now uses "pc41@example.com" with the same password, waits for USER_ID 41 and expects the nickname "取景人". I'm not resetting the store between tests because dedicated ids are simpler and keep the ownership obvious. I'm also switching the counted stat from works to follows. The TextView after tv_follow should read "2", and the indexAfter doc comment should say it covers the follow count. Whether the data for 41 really gives those values, and whether the pc41 password matches, still needs a check against the seed fixtures.

The other suites change with this one. SettingsTest uses 41. EditProfileTest uses 43 but still expects "光影旅人" to be taken, so user 1 must keep that nickname. MyListsTest uses 42 and checks follow(42, 41). Its helper now reads follows by followerId and userId, which I need to confirm against the store's field names. The tests should pin down the login id, the nickname, the follow count and the user-specific store lookups.